The multi-select test in EpisodeJobsTest long-presses two episode rows and expects both to be selected. It can still miss presses, because it only moves the Robolectric clock forward while the app's 100 ms duplicate guard may read real time. The presses should register reliably.

Today job31_multiSelect advances ShadowSystemClock by 120 ms before each performLongClick. Its comment says the app treats a long press within 100 ms of the row's creation as a duplicate. Advancing the shadow clock satisfies the guard only if the guard reads the Robolectric clock. If it probably reads wall-clock time somewhere, the press can land inside the window and be dropped, and selecting two items fails. The playlist test has the same risk, so I apply the same fix there: a real Thread.sleep(120) next to the shadow advance, with the comment changed to "on both clocks".

Here I loop over "multi one.mp3" and "multi three.mp3". For each title I look up the row view first, then sleep and advance both clocks, then long-press. That keeps the wait after the row exists, which the guard measures from. Wiring one time source through the app would be a larger change. The sleep costs little. The test still checks for exactly two selected items before "Flag selected as done".